The network state receiver publishes its connection events through an unclear `b` method on `EventBus.getDefault()` instead of the library's standard `post` call. It should use `post`, like the rest of the code, so subscribers reliably get every `NetworkStates` change.

When connectivity is present and `networkState` is not already 2, the receiver sets it to 2 and publishes a `NetworkStates`. On loss it opens the network screen through `SkipNavigator` when `currentActivity` is non-null, then publishes too. Both publishes call `EventBus.getDefault().b(...)`. It is unclear what `b` is, and it probably does not match the public EventBus API, so this file may not build or may not deliver to subscribers. Other classes publish the same way, including `RadioPlayerListener`, `RadioPlayListCallback`, `AlbumDetailsActivity` and `BaseTitleActivity`. Those are being moved to `post`, so I do the same here.

I swap only the method name. The dedupe check and the order of opening the screen before publishing stay as they are. A shared publish helper is not worth it for a single-line call. A test should register a subscriber and check that one `NetworkStates` arrives per real transition, carrying state 2 on connect. It should also check that a repeated broadcast of the same state posts nothing.